When two requests go through the shared network client at the same time, one of them sometimes fails with "Connection has been shut down". This happens, for example, when a screen loads while another call is still in flight. Concurrent requests should both complete independently. They should still share the same persisted cookies and login state, so that parallel loading does not randomly drop responses.

NetClient holds one static AsyncHttpClient, and every request it starts is handed that client's single HttpContext. The context is mutable per-execution state. Apache's HttpClient records things like the current connection and target in it while a request runs. When two requests overlap, each one overwrites what the other stored. One ends up with its connection closed underneath it, which is the "Connection has been shut down" failure. I can't simply drop the shared context, because the cookie store lives there, and requests still need to read and write the PersistentCookieStore.

The approach I'm taking is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. It wraps the incoming context in a new BasicHttpContext with the shared one as its parent. Each request writes its own connection state into its child context, and attribute lookups such as the cookie store fall through to the parent. This is smaller than building a whole client per request, and it keeps the existing configuration (cookies, headers, timeouts) in one place. I should still check that nothing reads per-request attributes back from the shared context afterwards. A test should fire two overlapping requests and assert that both succeed and that cookies still persist. Tests that load several things at once may also need to wait for the first reply before acting, and reset any global state they touch.